The Bluetooth event, response and scheduler types are imported from several package names that don't agree across the codebase, and the scheduler facade is called by different method names. This presenter should use the single shared locations and naming so the modules build against one definition of each.

VibesPreviewPresenter imports BtLeEvent from event and BtLeResponse from response. It calls schedulersFacade.ioScheduler() and mainScheduler() in the remove-vibe chain and ioScheduler() in the preview lookup. Other files reach these same concepts through events, commands, responses, base, app.response and app.btle.response, and call the facade as b() or background. There is no single source. Files are bound to different definitions, and moving code between modules breaks.

The shared definitions are BtLeEvent in app.btle.event and BtLeResponse in app.btle. The facade comes from schedulers.SchedulersFacade, whose methods are io() and ui(). Here I only repoint the two imports and rename the scheduler calls. The chains themselves, with removeVibe and previewController.add, stay as they are. I still need to check every remaining user of the old names and confirm that io() and ui() map to the same threads as before. The tests that matter are compile success and the existing presenter tests with a trampoline facade.